In the user's apprise (review) list screen, the adapter is built by passing a trailing `1` to `MyAppriseAdapter`. That extra constructor argument is no longer wanted. The list should be built the same way without it, and first-page loading, paging and the info-click behaviour should stay as they are.

In `WAppriseListFragment`, after a refresh `mWRecyclerListAdapter` is null. The first page then builds a new `MyAppriseAdapter` with the context, `R.layout.item_w_user_apprise`, the `appriseBeans` and a trailing `1`. After that it sets the adapter on `appriseRv` and registers an `OnInfoClickListener`. Later pages go through loadMore. The trailing integer looks like a mode or type switch that this screen no longer needs. Probably the adapter's constructor loses that parameter as part of a wider adapter cleanup, so the old four-argument call would no longer compile.

My change is to call the three-argument constructor and leave everything around it alone. That includes the null check, `setAdapter` and the listener registration. I still need to look in `MyAppriseAdapter` to confirm what the flag used to switch, so this screen's rows don't lose behaviour. I should also check any other call sites of that constructor. A quick manual check should cover a fresh load, a refresh followed by paging, and tapping a row's info.